The generated compareTo methods in RemoteMediaSession and many other Thrift structs compare fields through opaque helpers like f4.a.a.c.h and f4.a.a.c.d. Nobody can tell which overload handles booleans, lists or timestamps. The comparisons should call Thrift's own TBaseHelper.compareTo, so ordering code is readable and matches the library, with the same results as before.

In RemoteMediaSession.compareTo, isInitiator is compared with f4.a.a.c.h and iceCandidates with f4.a.a.c.d. Other structs use c.c for ts, c.e for rooms and integration states, and c.g for an index. The single-letter names hide what each helper does. I probably know the mapping from the argument types: booleans, lists, and likely longs, maps and ints. I still need to confirm that each helper behaves exactly like the TBaseHelper.compareTo overload that Java picks for that type. I will use the fully qualified org.apache.thrift.TBaseHelper rather than an import, so each call site changes by itself and no import blocks need editing. The classes still implement f4.a.a.b, and I leave that alone.

The same swap is needed in every struct that uses these helpers, including some not listed here. For RemoteMediaSession, a test should check that the order stays the same when isInitiator differs, when iceCandidates differ in length or content, and when both sides have the field unset.